The charger maintenance settings screen no longer fits the shared settings widgets and popups it uses. Those components have moved to a property-style, renamed API, and several other settings screens are being brought in line with them at the same time. This screen still uses the old accessors and argument names, so it falls out of step with the rest. It needs to use the current API while behaving exactly as it does now: the same switch states, the same mode-row visibility, the same one-time description dialog, and the same values written for maintenance, mode and frequency.

Today the maintenance screen drives its widgets through explicit setter and getter calls. It calls `setSwitchStatus` on the switch, both for the initial value of 1 and inside `update()`. It reads row titles with `getTitle()` on `kvvMode` and `kvvFrequency`. It builds `SelectTextBean` entries with a `label` argument. It passes the option list to `BottomSelectPopup` as `dataList`. It opens `DeviceSettingsFuncDescDialog` with the named arguments `context`, `fromPage` and `spKey`. The sibling screens being updated alongside this one, such as the sleep mode, black start and micro-inverter working mode screens, are switching to the same property forms: `switchStatus =`, `title`, `progress =`, `minValue =`. So the shared components have probably become Kotlin-style properties with renamed parameters, and this file has to follow them.

I'm updating only the call sites, not adding compatibility shims back into the widgets. The other screens are already taking the property route, and keeping two ways to set the same state would let callers drift apart. The switch becomes `binding.switchView.switchStatus = …` and the titles become `binding.kvvMode.title` and `binding.kvvFrequency.title`. Each option entry takes `showName` where it used to take `label`, and the popup receives its list as `options = dataList`. For the description dialog I'm passing the activity, the page tag `"charger_maintenance"` and the shared-preferences key by position. The named `context`/`fromPage`/`spKey` form is probably what no longer matches. I still need to confirm in the dialog's constructor that the order really is context, page, key, with the trailing lambda last. Passing these by position would silently swap two strings if the order were different.

None of the behaviour should move. Every switch click still sends 32 to 17487 regardless of the status passed in, and only when the screen is neither intercepted nor read-only. `update()` still shows status 1 only when `maintenanceEnable == 1` and 2 otherwise, and it hides `llMode` unless maintenance is enabled. The mode popup still marks the entry for value 12 as selected when `maintenanceMode == 1`, and the entry for value 13 when it is 2. The frequency popup still pairs 8 with `maintenanceFrequency == 1` and 9 with 2. The selection callback still writes `1 shl value` to 15625, so 4096 or 8192 for mode and 256 or 512 for frequency. Some argument formatting changes along the way, but the calls keep the same arguments.

One edge case to watch is the per-device key `charger_maintenance_mode_desc_showed_${connMgr.deviceSn}`. It has to keep reaching the dialog as its preferences key so that "already shown" is still recorded per device. If the positional order were wrong, the flag could be written under the wrong key and the description would reappear on every visit. Another is the `value?.let` null guard on `SelectTextBean`. It stays as it is and assumes `value` is still nullable after the rename, which I should check.

Outside this file, the widget classes (`TextViewSwitch`, the key-value row views, `DeviceSettingRangeValueLayout`), `SelectTextBean`, `BottomSelectPopup` and `DeviceSettingsFuncDescDialog` must actually expose the new names. Every other caller of the old accessors has to move too, or the build breaks. The screens shown are part of that sweep, and I'd search the project for the remaining `setSwitchStatus`, `getTitle()`, `label =` and `dataList =` uses.

A test should pin down the observable contract. Before any data arrives the switch reads 1. After `update()` it reads 1 or 2 as `maintenanceEnable` decides, and the mode row's visibility follows the same flag. A switch tap queues a set task of 32 on 17487. Choosing each mode or frequency option queues the matching single bit on 15625. The mode description dialog receives the device-specific key and is skipped once that key is set.